The server now wraps each answer's payload in a "data" object. For getairportwithcity the airport's code, name and city sit under "data", not "airport", so the parsed airport comes back empty. The airport must be read from the new shape so airport lookups show real values again.

Right now AirportResponse looks up an "airport" object on the raw json and, only when it exists, copies "code", "name" and "city" into the Airport. Under the new envelope that key is missing, so the null check quietly skips everything and the caller gets an Airport with no fields set. The same envelope change hits other answers too: AirplaneInfoResponse has to read "code" from the data object instead of a top-level "airportcode", and the infosync handling in SyncService now takes its passenger and contacts lists from "data".

I'll read the fields through the base class's getData() instead of reaching into json with a new hard-coded key. That keeps the envelope handling in one place. I'm dropping the null guard because I expect getData() to hand back a usable object even when "data" is absent, probably an empty one. That needs a check in ApiResult, because otherwise a missing "data" would crash here. optString then gives empty strings for missing fields. A test should parse a sample {"apicode", "data": {"code","name","city"}} and assert all three fields. It should also confirm that an answer without "data" gives an empty airport rather than an exception.